When the editor page sends a "reload" message, the app answers by telling the editor to force a reload, shows the progress indicator and starts loading the design again. We no longer want the app to act on that message. A forced reload in the middle of a session is disruptive and can probably cost the user work they have not saved. The save-failure coverage should also be sharper. The blocking dialog should go away as soon as any save succeeds. If a later save fails, the dialog should come back, and its Save button should ask the editor to save again.

Today DesignEditorActivity registers `eventHandlers["reload"] = ReloadEditorHandler(this)`. Test J36 pins down what that does: after "loaded", a "reload" event makes the activity evaluate `AppBridge.editor.call('reload', 'force')`, show progress, and keep a project. We want the app to stop reacting to this message, so I'll drop that registration. An unhandled event name probably falls through the same way other unknown events do, but I still need to check how the dispatcher treats names that aren't in `eventHandlers`. I'll also check whether ReloadEditorHandler is used anywhere else. If it isn't, it can probably go too. J36 describes behaviour we no longer want, so it goes rather than being inverted. Asserting that nothing happens on "reload" would mostly test the dispatcher's fallback.

J28 currently mixes two things. It taps Save on the failure dialog, checks that the save call is evaluated, and only then feeds "save.ok". That never shows whether the dialog is lifted by the success itself or by the tap. I'll restructure it. After the first "save.failed", the dialog should be showing, not cancelable, and carrying its advice text. A "save.ok" with no user action should then set `savedSuccessfully` and dismiss it.

Next comes a second "save.failed". The latest AlertDialog should be showing again. Tapping its positive button and idling the main looper should evaluate `AppBridge.editor.call('save', 'auto')`. `savedSuccessfully` should end up false, because the retry is only a request and the failure cleared the earlier success. That last assertion is the edge case that matters: a success followed by a failure must not leave a stale success flag. I'll rename the test so its name says the dialog blocks with its advice and that Save retries until a save works.